The screen-size helper in AdUtils.ScreenUtils is called dpToPx, but it actually divides a pixel value by the screen density, so it converts pixels to dp. Every ad helper that reads it looks like it is doing the wrong conversion. Rename it so the name matches what it computes, keeping the results unchanged.

The helper divides its argument by getDensity(), adds 0.5f and truncates to int, so it turns pixels into dp with halves rounding up. Its Javadoc already says it divides by density. Only the name dpToPx and the parameter dpValue claim the opposite. The callers pass pixel values such as getScreenWidth(), getRealScreenHeight() and screen height, and they expect dp back for the Pangolin accepted sizes. So the math is right and the name is wrong. I am renaming the method and its parameter to pxToDp and pxValue rather than changing the formula. Changing the formula to multiply would silently break every ad size.

Every call site has to move together, or the build breaks. That means both spots in InfoLeftFlowHelper (showInfoLeft and the expectedWidth calculation), CoopenHelper, InformationFlowHelper.updateWidth, SplashJrttActivity and BannerHelper. The BannerHelper Javadoc that mentions the old name needs updating as well. A grep should confirm nothing else still refers to dpToPx. Since behaviour is unchanged, a test should pin down pxToDp(95) at density 2 returning 48.